The music list item holder in OfficalMusicAdapter looks up its views through R.ViewIds rather than the standard R.id class. Those lookups should use the normal generated view IDs, the same way as the other adapters and holders in the project, so the code builds and resolves views consistently.

Right now MusicHolder's constructor finds tv_offical_music_name, rl_bar_progress, bar_progress, download_mark and iv_remote_music through R.ViewIds. The resource class Android generates puts view IDs under R.id. The R.ViewIds references therefore probably don't resolve, or they depend on some nonstandard alias. I'm switching each lookup to R.id and keeping the same ID names. The holder binds the same views, and progress.setMax(100L) stays as it is.

A compatibility alias would be the other option, but a direct rename is simpler. It also matches what I'm doing in LiveMusicAdapter, RoomManagerAdapter, JalraRoAdapter and the other holders and views that currently use R.ViewIds, including the getId() comparison in RadioActivityTopicItemView. I still need to search the project for any leftover R.ViewIds uses. A test should build the module and inflate a music item to confirm each findViewById returns a non-null view.